Building the MIME body for an outgoing mail relies on a helper in the search UI package (`MailSaver`) to run attachment fetching through an `AttachmentHandler`. The send path should not depend on a search screen class. The helper belongs with the attachment handling code. It must still release the handler's sync connection after use, even when fetching fails, so a failed send leaves nothing open. Callers for regular and forwarded attachments should behave as they do now.

Today `MimeBodyUseCase` calls `MailSaver.useAttachmentHandler` twice. The first call fetches attachments of the original message with a `SendAttachmentsLambda`, after which it walks `attachFiles`. The second runs for each forwarded-message attachment, using the account that `parseAttachmentUri` resolves. It does the same fetch for that message before it builds the `MimeBodyPart`. The import of `app.search.ui.MailSaver` is the only reason this sending code reaches into a search UI package, and that coupling is what I want gone.

I put the helper on `AttachmentHandler` itself, as a companion function annotated `@JvmStatic` so any Java callers can still reach it statically. It creates the handler, runs the hook in a try, and closes `handler.sender` in a finally block. It closes only when `senderLazy.isInitialized()`, so a hook that never needs the sender does not build a sync manager just to close it. A hook that throws still gets the close. Whether the old `MailSaver` version already guarded the close this way needs a look. I could keep `MailSaver` as a thin forwarder, but moving the call sites is cleaner.

Other renames land in the same pass. The notification call becomes `showNotification(2)`, and forward parsing goes through `mail.attachment.AttachmentItemCreator.parseAttachmentUri` instead of `AttachmentItem.CREATOR`. Those counterparts have to exist in the other files. A test should pin down three things: the hook runs with a handler for the given account, the sender is closed when the hook throws, and no sender is created or closed when the hook never touches it.